The permission controller calls `a_2.a(context, permission)` from `android.support.v4.content` when checking whether runtime permissions are granted. That name is unclear and hides what the call does. It should use the support library's readable permission-check API so the permission logic is understandable and maintainable.

Right now the controller imports `android.support.v4.content.a_2` and calls `a_2.a(context, permission)` in two places. In the first loop a denied permission sets `isGranted` to false. In the second loop, over `this.permissions`, denied permissions go into `permissionsTodo`. Both compare the result against `PackageManager.PERMISSION_GRANTED`, so the call is clearly a self-permission check. The name `a_2.a` doesn't say that, and in other classes `a_2.a` also returns a drawable, so the same name means different things. The fix is to import `ContextCompat` and call `ContextCompat.checkSelfPermission(context, permission)` in both places.

The comparisons and the loops stay exactly as they are. The surrounding comment says one denial suppresses the callback and the denied case is not reported. I'm only naming things clearly here, not changing behaviour. Other classes use the same unclear helper for colors, drawables and color state lists, so they need the matching `ContextCompat` calls too. A test should pin down that a denied permission still ends up in `permissionsTodo` and still clears `isGranted`.